In the invest-chance tab of an independent studio, pulling to refresh the studio page does not reload the list from the start. After the user has scrolled and loaded more pages, a refresh probably keeps paging forward instead of showing page one again. If a load-more request is still running when the refresh comes in, the refresh is simply ignored. A refresh should always bring back a fresh first page, even when a load-more is in flight, and a reply that arrives late from an older request must not land on top of it. This needs a regression test.

Today `loadList` in `InvestChanceFt` serves both load-more and the studio page's refresh event. It returns early when `pageState.isLoading()` is true. Otherwise it sets the flag and calls `api/v3/general/independent-modules/search`. Its success and failure callbacks then clear the flag, and the failure callback leaves the page unchanged. The refresh handler filters on `REFRESH_TARGET`, `STATE_ON_REFRESH_START` and a matching (or null) studio user id, and then just calls `loadList()`. Nothing in that path tells paging to start over. After page two has loaded, a refresh goes on from wherever `pageState` stands and probably fetches the next page rather than page one. A refresh that arrives while a load-more is pending is dropped by the loading guard.

The refresh handler should reset `pageState` before it calls `loadList()`. The reset has to clear the page position and the loading flag, so the guard lets the new request through. That opens a race. The superseded load-more can still come back and would append its page, or clear the flag that now belongs to the refresh. I can cancel the old call through `RetrofitHelper` only if it supports that, and that still needs a look. So I'd rather tag each request. `loadList` captures `pageState.getGeneration()` before sending. Both `onSuccess` and `onFailure` return immediately if the generation has moved on. The page-state helper has to expose that generation, and its `reset()` must advance it. That is a change outside this fragment. Going back to ignoring refreshes while loading is not an option, because that loss is the bug.

The stale-failure path needs care. It must not call `super.onFailure` or touch the flag or the page, since the newer request owns them now. A stale success likewise must not re-enable load-more or change the adapter. The user-id match still treats a null `studioUserId` as matching every tab, so a global refresh resets every independent tab, which is what a refresh means. The comment on `loadList` should say that a refresh is the one exception to the one-request-in-flight rule.

For the test, no seeded studio is independent, so I host `InvestChanceFt.newInstance("30001", "3")` directly in `android.R.id.content` on the main activity. I stub the search endpoint with a full page of 20 articles, and `page=2` with 3. A small builder produces article rows with an id and an `mp` name. I post the refresh event on `event_on_invest_chance_refresh` for user "30001" and wait for 20 rows. Then I trigger `loadMoreToLoading()` and wait for 23. A second refresh must bring the list back to exactly 20. I wait until the count leaves 23 and then assert 20, so the test fails if the second refresh appends or does nothing.

That pins down the reset-to-page-one behaviour. The in-flight race is harder to make deterministic with this stub server, so the generation check rests mainly on the reasoning above. If the stub server supports delaying a reply, a test for the race could be added later.